The BatteryManager's receiver for Bluetooth data broadcasts accepts those actions from any app. Another app could send one and, for example, log a puff that was never taken. The receiver should accept these broadcasts only from inside our own app on devices that support that restriction.

Today the BatteryManager constructor calls context.registerReceiver with mBluetoothDataReceiver and the filter from bluetoothDataIntentFilter(). It passes no export flag. That means any app can deliver those actions to the receiver, and a forged broadcast gets handled like a real one, such as a puff that never happened. Context.RECEIVER_NOT_EXPORTED fixes this, but it only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and use the three-argument overload on newer devices. Older devices keep the existing two-argument call. For that I need the android.os.Build import.

The BluetoothService storage collector registers a receiver in the same way, through the Handler overload, so it gets the same version-gated flag. Otherwise a forged broadcast there could count towards the storage reset. Our own broadcasts probably go out with an explicit package or through normal in-app sends. Whether they still arrive after the change needs a look. A test should check two things on API 33 and up: the receiver registers with RECEIVER_NOT_EXPORTED, and a broadcast from another app is not delivered. On older versions, registration should work as it does now.